CraftRecipe doesn't build against the current craft recipe proto. The proto calls the recipe's result kind by a different field name than the accessors CraftRecipe uses. Recipe loading and saving should read and write that field under its current name, so recipes still round-trip with the right item type.

Right now CraftRecipe's loader reads proto.getItemType() and turns it into an ItemType with valueOf by name. Its builder writes this.itemType.toString() back through setItemType. The proto no longer exposes that field under those accessor names; it now calls it the result type. So both directions stop compiling. The other proto-backed classes are being brought in line with renamed proto fields and nested proto enums in the same way, for example UpgradeSlotSetting's slotType and RaceAward's type.

The fix is small. I swap in getResultType and setResultType and keep the Java field named itemType, so callers of CraftRecipe are untouched. The name-based valueOf and toString conversion stays as it is, so an unknown name would still throw IllegalArgumentException, as before. A test should build a recipe, write it to the proto, read it back, and check that itemType, id, schemeId, itemId and groupIds all survive.